When a user refuses a permission the app needs, screens have no shared way to explain why and take the user to the app's system settings page to grant it. Callers want one helper that shows the reason, opens that page, and optionally closes the current screen.

AppContext today only hands out the Application context and the channel value. It has nothing for the common case where a permission is denied for good and the only way forward is the system's app details page. Each screen would have to build that intent itself. A static helper on AppContext fits, because callers already reach for this class for app-level needs. It takes an Activity rather than the stored application context. That way the toast and startActivity run on a real Activity without needing FLAG_ACTIVITY_NEW_TASK, and the Activity can also be finished.

The helper shows the text with ToastUtils2, then starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(). It finishes the Activity only when the finish flag is true, so a screen that cannot work without the permission can close itself. A test should check the started intent's action and package Uri, and check whether the Activity is finishing for both flag values.